When an install session ends with status 6 (failed) or 7 (canceled), the installer shows a toast but never tells the requester how it ended. Callers waiting on the result hang with no answer. Both outcomes should report failure, just as other failure paths already do.

In the status switch of InstallTask, case 5 calls onInstallFinished(true) and then toasts when not silent. Cases 6 and 7 only build a toast from a string and appTitle, then break, so whoever registered for the result never hears back. The comment above case 5 even says statuses 6 and 7 do not call onInstallFinished, which confirms the gap. The fix is to call onInstallFinished(false) after the toast in both cases, and to reword that comment to match. I am keeping the toasts and putting the callback after them rather than folding 6 and 7 into a shared failure path, because each case has its own message. Unknown statuses such as 42 should still report nothing.

The test in SoundsTest needs to change with this. It should set resultCallback before each status 6 and 7 install and assert that two more false entries arrive, while the toast texts stay as they are. Later, after the retry, the expected result count goes from 3 to 5, and the final list gains those two extra false entries ahead of the true.